The message dialog class does not build. It refers to a `DisposableBag` type and a `textToString()` helper that the project does not provide. It also sizes its window with a bare numeric resource id where a named dimension belongs. I want the dialog to compile, size itself from the proper width dimension and render the description as HTML, so screens that show messages work again.

Right now `MessageDialog` keeps its click subscriptions in a `DisposableBag`. In the description block it calls `textToString().toHtmlText()`, which is meant to take the plain `desc` already assigned to the TextView and replace it with its HTML-rendered form. Neither `DisposableBag` nor `textToString` resolves, so the file fails to compile. The width lookup passes the literal `2131166865` to `getDimensionPixelSize`. That raw id is fragile and unreadable, and it will point at the wrong resource as soon as ids shift. So I switch the bag to RxJava's `CompositeDisposable`, which fits the rxbinding `clicks()` streams already in use. I read the current text with `text.toString()` inside the `run` block. I look the width up through `R.dimen.dialog_message_width`, which means importing `id.melsano.R` and dropping the unused `textToString` import. I still need to confirm that dimension exists and that the disposables are cleared when the dialog goes away.

A Robolectric test should pin down the behaviour. The title lands in `tv_title`. With a positive callback, tapping positive runs it and keeps the dialog open, while negative runs its callback and dismisses. With no negative text, that button is `GONE`. With no positive callback, the positive button just closes the dialog.